The drama, task, goods and Me tests can read a stale tab page. Tapping a tab that is already showing replaces its page, but the tests accept whatever fragment of the right type is there. The old page may still be current, or its view may not exist yet. The tests should wait for the new page before using its view, so they stop being flaky.

Today dramaTab clicks R.id.tab_drama, then waits only until the fragment in R.id.main_container is a DramaHomeMod2Fragment. It then grabs getView() straight away. The same pattern appears in the task, goods and Me helpers, and some of them don't even check that the view is non-null. Because a tab tapped again replaces its page, the old fragment already passes the instanceof check. The wait can return at once with the page that is about to be thrown away, or with a new fragment whose view is still null. The grid lookup then binds to a dead RecyclerView, and the wait for six children never succeeds.

I want one shared helper in JobTest. It records the current fragment before the click and waits for a different fragment of the expected type that has a view. It then returns that view. Patching each test on its own would only copy the fix four times. dramaTab, tasksTab, goods and me all call this helper. GoldJobsTest's gold wait also needs a null guard on user_gold_num, since the page can still be loading. The test should pin down that the returned view belongs to the new fragment.